The message screen refers to its pager base class and its page-analytics helper through unclear names (a class called `o` and `b_2.a`/`b_2.b`). Readers cannot tell which pager adapter is used or which calls mark a page start and end. The message screen should use the real support-library pager adapter and the Umeng page start/end calls, so it stays readable and its analytics clearly follow page visibility.

Today MessageFragment tracks page views in its visibility handling. When the fragment becomes visible and `pageStatShown` is false, it calls `b_2.a` with "SessionListFragment" when `currentItem` is 0, and with "ContactFragment" otherwise. When it is hidden and `pageStatShown` is true, it calls `b_2.b` with the same names. The flag makes sure each start is paired with exactly one end. `MessagePagerAdapter` extends a class named `o` from the support fragment package. Both names hide what they are. From how they are used, `a` is the page start, `b` is the page end, and `o` is the pager adapter that keeps all pages. The doc comment says every page stays in the list, which fits `FragmentPagerAdapter`, not the state-saving variant.

I am switching the import to `FragmentPagerAdapter` and calling `MobclickAgent.onPageStart` and `onPageEnd` directly. I keep the branching and the flag exactly as they are. The same mapping has to hold in MomentsFragment, and in NewsGeneralFragment, DiscoveryFragment and the other lazy fragments. Some of them use fully qualified calls, and one of them uses `b` for start on a different class. That case needs care so start and end do not get swapped. Any remaining `EventBus` calls with short names should become `getDefault().post` the same way. A test should check that each visibility toggle sends exactly one `onPageStart`, then one `onPageEnd`, with the name that matches the current tab.